The notification list adapter loads card thumbnails in two places: once on the UI thread when a row binds, and again in the background image task. Each place has its own copy of the load call with its own out-of-memory handling. The helper takes a list position rather than a card, and the task keeps a position it never needs. The thumbnail load and its fallback on memory failure should live in one place, keyed by card ID, and both paths should share it. The point is to avoid drift and stray state.

Right now `loadBitmap(int position)` looks up the `EntryItem` at that position and calls `ImageManager.loadThumbnailForLayout` with its `mCardID`. It catches `OutOfMemoryError` and returns null so the bind code can fall back to `bg_no_card`. `LoadImageTask` already captures `mCardID` in its constructor. Its `doInBackground` repeats the same try/catch around the same `ImageManager` call. It also stores `mPosition`, which is probably never read after construction.

I'll change `loadBitmap` to take the card ID string directly. I won't keep the position signature and call it from the task, because the task runs later and the list can change in between. Looking up `mItems.get(position)` on a background thread could hit a different item, or go past the end after the list changes. The task already resolves the card ID at construction time, so the clean fix is to make the helper ID-based. Then `doInBackground` becomes a single call to `loadBitmap(mCardID)`. In the bind path the caller does the `EntryItem` cast and lookup itself, on the UI thread, where the position is current. With that done, the `mPosition` field goes away. The constructor still takes the position, but only to read the card ID.

Behaviour should be unchanged. A failed or out-of-memory load still returns null, and bind still shows the placeholder in that case. What `onPostExecute` does with a null result still needs a look; tests should confirm it is unaffected. A test should check that both paths request the same card ID's thumbnail. It should also check that an `OutOfMemoryError` from the loader yields null rather than propagating.